The item carousel's view model exposes its selected item, paused flag and playing flag through unclear wrapper types, and it holds its auto-advance timer the same way. To read the current value, callers have to reach through an inner field (`selectedItem.q.value`). Setting state goes through unclear one-letter calls. This makes the carousel awkward to observe from UI code and tests, and hard to read. The carousel should expose ordinary kotlinx `StateFlow`s whose `.value` can be read directly, and its timer should be a normal coroutine `Job`. Carousel behaviour must stay the same.

Today `ItemCarouselViewModel` builds three state holders with `yb5.a(...)` typed as `xb5` and wraps each one for reading with `ea2.h(...)`, which gives back an `s84`. Reads go through `isPlaying.q.value`. Writes use `selectedItemState.o(item)` in some places and `pausedState.p(null, flag)` or `playingState.p(null, flag)` in others. The auto-advance coroutine sits in `loadingJob` as a `wa5?` and is stopped with `.g(null)`. The logic itself is simple. `startAutoAdvance` refuses to start while playing. `restartAutoAdvance` only acts while playing and cancels the old job first, so only one timer runs. `setPaused` cancels and clears the job, or restarts it. `stopAutoAdvance` cancels before clearing `playingState`. The problem is that none of these types says what it is, and every consumer has to know the `.q` detour.

These are clearly a mutable state flow, a read-only view of it, and a job. So I'll use the real types. Each holder becomes a `MutableStateFlow<Any?>`, each public view is `asStateFlow()` typed as `StateFlow<Any?>`, and `loadingJob` becomes `Job?`. Writes turn into plain `value =` assignments and cancellation becomes `cancel(null)`. The meaning of `.o` and of `.p` with a leading `null` is unclear from the names. Since each call site just sets a new value and nothing reads a result, an unconditional assignment matches how they're used.

I could tighten the element types to `StateFlow<Boolean>` and `StateFlow<BaseItemDto?>`, which would drop the `as Boolean` casts inside this class. I'm keeping `Any?` for now. Other code that reads these flows probably casts as well. Changing the element type at the same time as the container type would widen the change and risk breaking callers I haven't checked. That tightening can come later on its own.

Behaviour to keep in mind: `MutableStateFlow` conflates equal values. So setting `pausedState` to a value it already holds, or re-selecting the same item, won't emit to collectors. A collector that relied on re-emission of the same item would see nothing new. That matters most in `next`/`previous` with a single-item list, where the index wraps back to 0 and the same item is set again. The guards that compare `isPlaying.value` stay where they are, so the single-timer guarantee in `startAutoAdvance` and `restartAutoAdvance` is unchanged. The timer job is launched on `Dispatchers.IO` and writes state from there; `MutableStateFlow.value` tolerates that.

With nothing here using `ea2.h`, I'll drop it from `ea2` and leave only `g`, updating its doc comment to match. That only works if no other code calls `h`, so I need to search for remaining uses first. Likewise, anything reading `selectedItem.q`, `isPaused.q` or `isPlaying.q`, such as the composables that render the carousel, has to move to `.value` or to collecting the flow. `AppPhotoSlideshowTest` already reads `selectedItem.q.value` and needs the same change. I'm leaving the `wh3.O` and `wh3.B` calls and `ViewModelScopes.viewModelScope` as they are, because they only need a job back and that fits the new `Job?` field.

For tests, the slideshow test should still load the item and find `items` as "Lighthouse", "Pier" with "Pier" shown, now read via `selectedItem.value`. I'd also pin down the state transitions. `startAutoAdvance` should flip `isPlaying` to true and set a non-null job, and calling it again should leave that same job. `setPaused(true)` should clear the job and set `isPaused`. `stopAutoAdvance` should clear both the job and `isPlaying`.